Each banner request from the Yandex provider creates a new BannerAdView and adds it to the frame. Repeated requests, such as the periodic re-asking of providers, therefore stack up extra ad views. One view per provider should be kept and reloaded, and the coordinator should be able to show or hide it.

Today loadBanner in YandexAds builds a fresh BannerAdView on every call, sets the block id, stores it in banner and adds it to the frame. The new Ads coordinator asks providers again in rounds: after a minute when none had a banner, and after 55 seconds when a non-first provider's banner is showing. So every round would add yet another view to the frame and leave the old ones behind. I reuse the existing banner if there is one. Only on first creation do I set the block id, record it in banner and in the base class's bannerView, and add it to the frame. The listener is still reattached and loadAd is still called on every request.

Admob and MyTargetAds get the same treatment so that showBanner can toggle visibility through bannerView across all providers. A test should check that two loads leave a single view in the frame and that bannerView stays the same instance.